The goods screens decide what to do with a server response by comparing its request type against bare six-digit strings such as "000149", "000227" and "000228". The same numbers are typed again wherever a request is sent, and again in other activities. Nothing shows which endpoint a number belongs to, and a typo on either side silently drops the response. I want every request code these screens use to have one named, shared definition. Sending and handling should refer to that name so the pairing stays readable and cannot drift. Behaviour must not change.

Today the response callback in GoodsManageActivity switches on a string code and handles "000149" (goods list page), "000158" (goods for creating an order), "000014" (add to favourites), "000091" (remove favourite), "000181" (take off shelf), "000199" (modify classification), "000227" (put on shelf) and "000228" (delete goods). The put-on-shelf and delete actions call Api.goodsSoldOff with a URL constant from Urls, such as Urls.GOODS_SOLD_OFF or Urls.DELETE_GOODS, together with a literal code. That code is what comes back as the switch key. The URL already has a name, but its partner code does not. Nothing enforces that the two match.

My plan is to add one String constant per code in Urls, named after the matching URL constant with an _ID suffix: TYPE_TO_GOODS_ID, CREATE_ORDER_GOODS_LIST_ID, COMMODITY_ADDCART_ID, DELETE_CART_DATA_ID, GOODS_SOLD_OUT_ID, MODIFY_GOODS_CLASSIFY_LIST_ID, GOODS_SOLD_OFF_ID and DELETE_GOODS_ID. Then I replace the literals in both the case labels and the goodsSoldOff calls. Putting the constants next to the URLs, not in an enum or a per-activity holder, keeps each endpoint and its code side by side. An enum would also force changes to the callback signature, which the other activities share.

The main constraint is that Java only accepts compile-time constants in a string switch. Each constant must therefore be a static final String initialised directly with its literal, never computed. Each value must also be exactly the old string, leading zeros included, or responses stop matching and the screen just stops reacting. The names are a little confusing. GOODS_SOLD_OFF_ID is the put-on-shelf code ("000227", 上架), while GOODS_SOLD_OUT_ID is take-off-shelf ("000181", 下架). I'll keep those names aligned with the existing URL constants and not rename them, and I'll keep the Chinese comments that say what each case does.

The same codes appear in GoodsListActivity, NewAloneCommodityDetailActivity and AddGoodsActivity. Those files also use codes outside this activity's set: "000198", "000020", "000018", "000356", "000191" and "000200". I'll give those constants too and convert every use in the same pass, so no file mixes literals and names for one endpoint. One comment in AddGoodsActivity still mentions 000227 by number. That is harmless, but I should take a look while I'm there. Other callers of Api.* that pass literal codes probably exist elsewhere and need a search as well.

A test should pin down that each constant equals its former literal. It should also check that a put-on-shelf or delete request issued here comes back through the matching case. The success toasts are "上架成功" and "删除成功", and sendMessageRefresh(true) runs when mag is "200", just as before.